When the server refuses access to a private event, the access-denied screen opens, but its "go home" button takes the user to Contacts instead of the app's main shell. Users who hit a private event they cannot see expect to land back on the main screen. Going home from that screen should open the main shell, and a test should guard it.

Today the access-denied screen's go-home action asks the bound ActivityIntentFactory for a home intent. That binding points at IntentNavigator, whose createHomeIntent has the same signature as IntentFactory's and opens Contacts. So pressing the go-home button lands the user on Contacts, not on MainActivity. I could change IntentNavigator's createHomeIntent directly, but it probably serves other callers, through the other IntentFactory interfaces it is bound as, that rely on Contacts. So I'll add a small wrapper that delegates all of ActivityIntentFactory to IntentNavigator and overrides only createHomeIntent to return MainActivity.newIntent. Then I rebind ActivityIntentFactory to it in NavigationModule and leave the other bindings alone.

The existing test in EventHomePageTest already polls until EventAccessDeniedActivity is started. I'll extend it to build that activity from the started intent and click R.id.goHomeButton, then assert that the next started activity is MainActivity. That pins down that home now means the main shell. The test name should also say so.